The grid activities and fragment use cryptic field and local names that make the code harder to follow. In the Gundam grid activity, the adapter field is called `ad` and the cursor that drives the switch-details cycle is a bare `i`. Elsewhere, URL strings go by `gundamPosition`, `mUrl`, or constructor parameters `iU` and `gU`. Readers have to keep decoding these names, and `i` is easy to confuse with a loop counter or an Intent. I want these names replaced with descriptive ones across the app. Behaviour stays exactly the same.

In this activity the adapter field `ad` holds the `GundamGridViewAdapter`. It is built inside the runnable that refills `item` from `found`, wrapped in a `SwingBottomInAnimationAdapter`, and later checked for null in the switchDetails menu handler. That handler runs a small state machine on the field `i`. Step 0 picks "parts". Step 1 picks "construction" and advances when `filter_arg` matches "Perfect Grade"; otherwise it picks "review" and resets to 0. Step 2 picks "review" and resets. After that, if there is no adapter yet, `itemSwitch` is forced to "review"; otherwise `notifyDataSetChanged` is called. Then `fillGrid` runs. The javadoc already calls `i` the "cursor of the switchDetails cycle", and the name says none of that. The same method also declares a local `Intent intent`, and another activity names an Intent `i`, so the single letter is easy to misread.

I'm renaming `ad` to `adapter` and `i` to `switchStep`. I rename rather than pull the cycle out into an enum or a helper, because the goal is readability with no change in behaviour. A restructure would widen what needs review. Because these are fields, every reference inside the class has to follow: the runnable, the switch and all three of its arms, the resets, the null check and the notify call. Anything left behind would stop compiling, so the compiler enforces completeness. Both fields are package-private or private, but it's probably worth a quick search to be sure nothing outside the class reads `i` directly.

The same naming pass covers the favorites activity and the category fragment (`ad`, plus `gundamPosition`, which actually holds a URL), `GundamGridItem`'s constructor parameters, and `GundamZoomView`'s `mUrl`. In `GundamGridItem`, the parameters become `imageUrl` and `gundamUrl` and now shadow the fields, so the assignments need `this.` or they would silently assign to themselves. No new test is needed for a pure rename. The existing behaviour of the switch cycle, including the forced "review" when no adapter exists, should still hold.